The now-playing badge view is hard to read and maintain. Its constructor, shape code and measuring code pass raw integers where Android has named constants: gravity values, layout sizes, a text-size unit, a visibility flag and a measure-spec mode. Comments exist only to explain what each number means. Local variables have names like dpToPx2 and resolveThemeColor3 that say nothing about their role. The badge should look and behave exactly as it does now, but the source should state its intent directly, so that anyone changing the badge's colors, radii or layout can follow it without decoding magic numbers.

Today the constructor builds a centered TextView with a fallback to the monospace typeface, a 22sp size and slight letter spacing. It then adds a 20dp icon pinned to the top-end corner with -4dp margins, hidden at start and given a small elevation. All of this is written with raw values: 17 for centered gravity, -1 for match-parent, 2 for the sp unit, 8388661 for top-end gravity and 8 for gone. onMeasure builds an exact 52dp square spec using 1073741824. Nearly every number has a comment beside it explaining what it stands for (the -1 has none), which is a sign the code itself doesn't say it.

The naming has the same problem. buildCornerRadii returns four corners, all 16dp when unchecked. When checked it alternates between 20dp and 28dp depending on whether the index is even. Those values sit in locals named dpToPx, dpToPx2 and dpToPx3. setState resolves four theme attributes, hr, ha, hk and hp, into resolveThemeColor through resolveThemeColor4. You only learn their roles by reading which setter each one reaches. The animator is called duration, and the two radii arrays are buildCornerRadii and buildCornerRadii2.

My plan is to swap each literal for the framework constant it equals. That means Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP, Gravity.TOP | Gravity.END, View.GONE and View.MeasureSpec.EXACTLY. Gravity needs a new import. I'll rename the locals by role: typeface, iconSize, margin, radius, smallRadius and largeRadius, checkedFillColor, checkedTextColor, uncheckedTextColor, strokeColor, radii and previousRadii, and animator. The comments that only decoded a number can shrink to the part that still carries meaning: the -4dp margins push the icon outside the badge, which is why clipping is off; the size is in sp so it follows font scale; the spec is exact so the badge is always 52dp. I could have pulled the dp sizes into named fields. I'm keeping this to constants the framework already defines plus clearer local names, so the values stay visibly next to where they're used.

What has to hold is that every value stays identical. Gravity.TOP | Gravity.END equals 8388661 because END is relative, and plain RIGHT would break RTL layouts. MATCH_PARENT is -1, COMPLEX_UNIT_SP is 2, GONE is 8, and EXACTLY is 1 << 30. I also have to keep the two radii arrays in the right order when passing them to ThemeAnimationListener: previous first, target second. Swapping them during a rename would quietly reverse the animation. The same care applies to the even/odd branch in buildCornerRadii.

The same cleanup fits the host activity, where permission checks compare against 0 and the volume stream is set with 3. Those become PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC, the flag b becomes anyDenied, and a redundant Iterable cast goes away. I'll do that alongside so both files read consistently. I should also check whether other callers of this view depend on any of these local names. They shouldn't, since the public signatures don't change.

A test should check that the result matches today's behavior rather than the wording. The label's gravity is centered, its text size unit is sp, and its layout params match the parent. The icon starts gone, its gravity is top-end, and its margins equal the converted -4dp. onMeasure always yields a 52dp square whatever spec the parent passes. buildCornerRadii returns four equal radii when unchecked, and alternates the 20dp and 28dp pattern by index parity when checked.